Our animation helper only runs entry animations: it fades, slides or scales a screen's content into place when the screen appears. What we need is a way to close a screen, such as the "me" container once its page is done, with a matching transition. The screen underneath should fade or slide in as this one leaves, or this screen should slide down or shrink away. Today a closing screen just uses the default window animation, which looks inconsistent. Existing callers should keep working without being renamed.

Right now every method in AnimationHelper grabs the activity's android.R.id.content view, pushes it off-screen, scales it down or makes it transparent, and animates it back over DURATION_MS. All of that is entry animation on the activity's own view. It cannot touch the screen underneath, and it does nothing at all about finishing. What I actually need is a closing transition, and that is a window-level job. The cleanest approach is to call finish() and then overridePendingTransition(enter, exit) immediately afterwards, so the system animates both the outgoing and incoming windows. The alternative is to keep the view animation and call finish() from its end action. I'm rejecting that because the default window exit animation would still play on top of the view animation, and the screen beneath would never move.

I'll keep the four public names (playFadeIn, playSlideLeft, playSlideUp, playScaleIn) so call sites still compile, and route all of them through one private close helper. Fade and slide-left can use the framework's fade_in/fade_out and slide_in_left/slide_out_right pairs. Slide-down and scale-out have no framework equivalents, so I'll add app animations, me_slide_down_out and me_scale_out. For those two I'll pass 0 as the enter animation so the lower screen simply stays put. The DURATION_MS constant and the View import both become dead and should go.

There is a real behaviour risk here. Any caller that currently runs these methods in onCreate to animate an entrance would now close its screen instantly. I need to check every call site before changing this. A test should confirm that each method finishes the activity and records the expected enter and exit animation resource IDs as the pending transition.